Equality checks across the codebase go through a helper class, `Objects2`, that is separate from the standard Kotlin runtime equality intrinsic, and this file uses it in `findParsedSegment`. We want every null-safe equality comparison to use the Kotlin runtime's own `Intrinsics.areEqual`, so the code has one consistent equality path.

In `findParsedSegment`, I loop over the `Mp4Box` list and stop at the first box whose `header` equals the given `segmentKey`, using `Objects2.areEqual`. Other classes in the project do the same kind of null-tolerant comparison through `Objects2.areEqual` or `Objects2.equal`. All of them are meant to mean "both null, or equal by `equals`." The Kotlin runtime already has that in `kotlin.jvm.internal.Intrinsics.areEqual`, and this code already pulls in other `kotlin.*` types. So I switch to the runtime method instead of keeping a parallel helper. I add the import and change the single call. The matching logic and the break on first match stay as they are.

The same swap is needed in the other places that call `Objects2`. That covers the `equals` implementations in the camera states, the cache key, the filter operation and similar classes, plus `UtilityHelpers` and `ApplyStateAction`. Once no callers remain, `Objects2` can probably go, but I still need to check for remaining references. A test should cover two cases. `findParsedSegment` must return the box whose header matches, and if none matches it should still be driven by the null `match` path. A null header compared against a null key must also behave as before.